On Android 7 and newer, opening a file from the teacher profile screen builds its shareable link through an unclear FileProvider call. It should use the standard androidx FileProvider API, so other apps can reliably open the file and the code builds against the real library.

When the SDK is at least N, the teacher profile screen gets its file URI by calling FileProvider.d(context, file, authority). The authority is the package name plus ".fileprovider". It then adds FLAG_GRANT_READ_URI_PERMISSION to the intent. The method name d is unclear, and its argument order does not match the standard androidx API. That API is getUriForFile(context, authority, file). I am switching to it with the arguments reordered. Other files are being moved onto standard androidx names, such as AppCompatActivity, ViewModelProvider and ActivityResultLauncher, so this screen follows the same pattern. I also need a public DEFAULT_FLAG constant of 0 on the activity. Callers elsewhere probably use it, and I should check them.

The pre-N branch and the read-permission flag stay as they are. getUriForFile throws IllegalArgumentException if the file is outside the provider's configured paths. The authority string must also match the provider declared in the manifest, so I still need to check that declaration. A test on API 24 or higher should confirm three things: the resulting URI uses the content scheme, its authority is the package name plus ".fileprovider", and the intent carries the read-permission grant.